The settings tests stop short of the places where a choice actually does something. Three flows are left unchecked. Picking a text colour in icon settings should recolour the labels on the home screen. Confirming a reset under the advanced settings should wipe the app's files and preferences. Asking to become the default home app should start a HOME chooser. A regression in any of these would go unnoticed, even though users see them straight away. I want end-to-end tests that go through the real settings screens and check each visible result.

The settings test class already drives the settings screens. It has helpers to open settings, tap a preference by key, and follow the activity that the tap starts, and the test just above this spot checks a preference flag on AppPreferences. What it does not check is the effect of those choices outside the settings screens: the home screen's icons, the files on disk, and the intent sent to the system. That is the gap I'm closing with three tests, written in the same style.

For text colour I install 12 apps and start home using the helpers in HomeScreenTest. Then I go into icon_settings, then text_color_mode, and click item 1 in the list with id az. The name az is unclear, but it is the list the mode screen uses. After idling the main looper I assert that getTextColorMode is 1. I take the last CellLayout in the Workspace, because that is probably where newly installed apps land, and read its first child as a TextView. I expect BLACK for mode 1. That mapping is my reading of the mode values, so I should confirm it in the icon-drawing code.

Reset is harder. Tapping reset calls showDialog(2001), but Robolectric's showDialog only reaches the one-argument onCreateDialog. So I assert the last shown dialog id is 2001, then build the dialog myself through AdvancedActivity's two-argument onCreateDialog, exactly as Android would. That method has to be callable from the test, which still needs checking. I click dialog_positive and expect RESULT_OK. I then feed that result back to settings through receiveResult, using the intent I captured when advanced was launched. The wipe probably runs off the main thread, so I poll for up to 200 times 25 ms until note.txt disappears, then idle the looper. I seed the text colour mode at 2 beforehand so I can assert it falls back to 0. I also write a one-byte file into filesDir so the deletion is visible.

For the default home test, I first clear the shadow package manager's intent filter for BrironiaLauncher so that no home app counts as the default. Tapping set_default_desktop should start an intent in CATEGORY_HOME. The EmptyActivity is enabled only while the chooser is being asked. I assert its state reads COMPONENT_ENABLED_STATE_DEFAULT right after the tap. Whether that is the state the settings code leaves behind needs confirming against the code.

No production code changes here. I need imports for File, Files, Dialog, Intent, TextView, AdvancedActivity and assertFalse, if they are not already there. What the tests pin down is the user-visible result of each flow, not just the stored value.